RequestHandler's factory hands back a calculator use case instead of a request handler. That ties the websocket request code to an unrelated calculator package, and one Gson import does not resolve. The factory should return a handler that reports the requested name.

Today `factoryRequest(apiName)` in the companion object returns `CalculatorUseCaseImpl(apiName)` typed as `CalculatorUseCase`. Its doc says only that it builds a new instance on every call. So a class named `RequestHandler` produces something that is not a request handler, and the file has to import the calculator package. The Gson import names `com.google.gson.l`, which is not a real Gson class. The short name `l` is unclear, but it is probably used elsewhere in the file, so I keep that name as an alias for `JsonObject` rather than renaming every use. I can then drop both calculator imports.

The class is already open and has open getters. The least intrusive fix is for the factory to return an anonymous `RequestHandler` subclass that overrides `getRequestName()` to return `apiName`. A separate named subclass would add a type nobody needs, and keeping the calculator return type is the coupling I want gone. Each call still builds a fresh object, as the doc says. Callers that relied on the `CalculatorUseCase` return type probably need a look and an update. A test should check that `factoryRequest("x").getRequestName()` equals "x", that two calls return distinct instances, and that `getMethodName()` still returns the empty string.